When the sport report chart is scrolled to its left edge, the highlighted entry is pinned to a fixed index, 3. That index does not always match the first real data entry. At the left edge, the highlight should land on the first actual entry, so the displayed data matches what the user sees.

The scroll handling rounds the chart's lowest and highest visible X and takes their midpoint as visibleXMiddleTemp. When visibleXLowest is 0, the midpoint is overridden with the literal 3. It then compares the result to visibleXMiddle and updates only when it changes. The hardcoded 3 probably assumes a fixed number of padding entries in front of the real data. The class already has addCount, which appears to be that padding count. If addCount is anything other than 3, the left-edge highlight lands on padding or skips real entries.

I'll use addCount in place of the literal. That ties the left-edge index to the padding actually added, and I don't need a new constant. I'll also update the comment to say this is the first real entry. It's worth checking where addCount is set, to confirm it is assigned before scrolling can happen. A test should scroll to X 0 with different padding counts and check that the highlighted index equals addCount.